Every metal tool class (hoe, axe, sword, shovel, pickaxe, and the poisoned sword) builds its own copy of the same anonymous Tier. The golden tools do the same. One metal tier is wanted, defined once and used by all of them, so a single edit rebalances the whole set.

Right now MetalHoeItem passes a fresh anonymous Tier to HoeItem, with 250 uses, speed 6, damage bonus 2, level 2, enchantability 14 and iron ingot repair. MetalAxeItem, MetalSwordItem, MetalShovelItem, PoisonedswordItem and MetalPickaxeItem repeat that block word for word. If one copy is changed and another is missed, the tools drift apart without anyone noticing. Each tool also ends up with a separate Tier instance where one would do. I'm hoisting the tier into a public static final field on MetalPickaxeItem. The pickaxe is the natural owner, and I'd rather not add a new enum or class for a single value. The hoe then passes that shared tier and keeps its own -2 and -1f modifiers. I'm doing the same for the golden set through GoldenPickaxeItem. The unused imports (ReduxModItems, ItemStack, Tier, Ingredient) come out of each tool file.

The repair ingredient is still resolved lazily inside getRepairIngredient. That matters because a static field that called ReduxModItems.IRONINGOT.get() at class load could fail before registration. A test should check that each metal tool reports the same tier values as before, including iron ingot repair. It should also check that the per-tool damage and speed numbers are unchanged.